The account items adapter has small redundancies that make it harder to read than it needs to be. In both inflation branches, the layout inflater is declared on one line and assigned on the next. The hold and checkout branches each copy the title into a throwaway local that only serves as the fallback when the title is short. This cleanup should make the adapter read plainly without changing what it shows. Rows must look exactly as before: titles over 150 characters are cut to 150 and get "...", shorter titles appear unchanged, and status text, colours and layout choice stay the same.

Right now getView builds a new LinearLayout in both the convertView-null branch and the else branch. Each branch declares a LayoutInflater, assigns it from getSystemService on the next line, and then inflates cell_hold for holds or cell_checkout for the other types. Further down, the CTHoldItem and CTCheckoutItem branches each set a local str to the item's title. The only use of str is as the false arm of the ternary that truncates titles longer than 150 characters. These locals and split declarations carry no meaning, so they just add lines to read. I am making the same kind of tidy-up in the search results adapter, LibrariesActivity, HomeActivity and CTBaseActivity, so the codebase reads consistently.

I will merge each inflater declaration with its assignment and use holditem.title or checkout.title directly in the ternary. I considered going further: reusing convertView, or pulling the inflater out of the two branches into one shared spot, since the existing comment notes that both branches inflate a fresh row. I am keeping this to a pure cleanup, because a refactor that changes view recycling deserves its own review. The truncation expression stays byte-for-byte the same apart from the fallback operand, which refers to the same string.

Edge cases stay as they are. A title of exactly 150 characters is not cut, and a 200-character title still shows as 153 characters. A null title would throw on .length() both before and after, since str was never a guard. Nothing else needs to change. A test should pin the displayed title for lengths of 150, 151 and a short string, for both a hold and a checkout item. It should also check that the overdue background colour still applies.